On a series whose first season has its own subject id, pressing play or picking an episode overwrites the detail screen's item with the season's id. After that, the watchlist button adds the season instead of the series, and later season checks see the wrong id. Playback should use the season's id while the screen stays on the series.

Right now the play button handler in DetailActivity sets playItem to mMediaItem itself. The episode click handler does the same whenever the episode has no series item. Both then call setId and setDetailPath with the episode's subject id and detail path, which mutates the screen's own item. Any later watchlist toggle, and the id comparison in selectSeason, then see "s2-s1" instead of "s2". I want playback to get a separate item that carries the season's id, and mMediaItem to stay untouched. Every field of MediaItem is a value, so a shallow clone is a complete copy. I'll make it Cloneable and add a small copy helper instead of rebuilding the item through JSON. I also copy the series item taken from the episode, because it may be shared too.

The test should open the series, wait until season 1 is fetched by its own id, and then press play and click an episode. Both launches must carry "s2-s1" as ITEM_ID. Pressing watchlist afterwards must store "s2". That proves the screen's item still points at the series.